Logging across the app goes through several different logger classes imported from unrelated packages, with inconsistent method names such as log, debug, d, info and exception. This makes log output hard to follow and hard to configure in one place. All of it, including the bottom navigation fragment, should go through one common logging library, with consistent debug, info and error levels, so every log line is routed and filtered the same way.

In this fragment the logging calls go through logging.Logger.log: once in the badge update path ("updateBadges()"), once in onViewCreated with the TV-context flag, and once when inflating the bottom menu with the child count passed as a %s argument. Elsewhere in the codebase the same job is done by classes named Logger from several packages (logging, nh, ei, app.logging), each with its own method names. The problem is not a bug in any single call but the scatter. Output and level control can't be handled in one place. I'm moving everything to Timber, since it is a widely used Android logging facade and its d/i/e methods map directly onto what these call sites already express.

For this file the swap is mechanical. I replace the import with timber.log.Timber, and each Logger.log becomes Timber.d, because these are diagnostic traces. The %s format with appuiMenu.children.size should keep working, since Timber.d takes a format string plus varargs. I should check that Timber is on the module's classpath and that a Tree is planted at app startup, or these lines go silent. Once the last callers are gone, the old logger modules are probably removable, but that still needs a look. There's no behaviour to pin in a unit test beyond the build compiling. At most a test could plant a recording Tree and assert the expected message is emitted.